In the reader, a row of the menu's chapter drawer should open the chapter it shows. Once the list has been flipped with 倒序, or the user has gone to the bookmarks tab and back, a tapped row can lead to a different chapter than its label. Opening the wrong chapter from the table of contents is confusing and hard to notice. The read-a-book test should cover this path: open the drawer, reverse the order, switch tabs and back, reverse again, tap the top row, and confirm the reader lands on that row's chapter.

The existing flow in ReadBookTest taps a book in the book city, waits for its first chapter and turns a page, asserting that the next page follows the first. It never touches the chapter drawer behind R.id.tv_category. Yet the drawer carries state the reader depends on: the sort toggle, the switch between the chapter and bookmark tabs, and a ChapterBookmarkAdapter whose rows map to TxtChapter items. A mismatch between a row's displayed position and the chapter the reader jumps to would pass every current assertion. The likely cause is the reverse flag or the list being stale after a tab switch. Whatever fix goes into the drawer, this test has to reproduce the sequence.

I extend the same test rather than writing a new one, because the reader is already open and settled there. I tap the center of the reader to show the menu, then open the drawer. Next I click sort_click, bookmark_tv, category_tv and sort_click in turn, letting the host run between clicks. The awkward case is the second reversal after a tab round trip, where the order flag and the adapter's contents can drift apart.

I deliberately do not compute the expected chapter myself. I read it off the adapter's item 0 with getChapterId, so the test checks agreement between the label and the destination, whatever the order turns out to be. After tapRow on row 0, I wait up to 20 seconds for AppHost.shownPage(txtReader, 1) to report that same chapterId. The failure message names the chapter, which makes a miss easy to diagnose. The new imports of RecyclerView, ChapterBookmarkAdapter and TxtChapter go with this, and the class comment is widened to mention the drawer.